In PopupAdManager, the three methods that decide whether to show the home popup, the new-content popup and the begin dialog pull three values from their config: everyMaxCount, todayFirstCount and todayFirstStep. They store them in locals named totalDay, day and i. Those names are misleading. totalDay is a count of shows, not days, and day is a number of scheduled shows. This makes the show-count and date-schedule checks hard to read and easy to get wrong. I want the locals to say plainly what they hold, with no change in when any popup appears.

Each of the three methods reads everyMaxCount, todayFirstCount and todayFirstStep from its config object right after saving the config with updateFromConfig. The values go into totalDay, day and i. totalDay is only ever compared with getShowNum() in the launch-based branch, where openType is 2. That makes it a cap on recorded shows, not a number of days. day is the upper bound on how many scheduled dates the popup may appear on. i is the gap between those dates. In the date-schedule branch, a popup is allowed when days is non-negative, days is a multiple of i + 1, and days / (i + 1) + 1 is at most day.

The problem is readability. The comments already describe the rule in terms of everyMaxCount, step and todayFirstCount, for example "step 2 and count 3 allow days 0, 3 and 6". A reader then has to map totalDay, day and i back to those words by hand. The name "day" is especially bad beside the local "days", which is the real day interval. An expression like days / (i + 1) + 1 <= day reads like it compares two dates, when it compares a show index with a count.

I will name each local after the getter it comes from: everyMaxCount, todayFirstCount and todayFirstStep. That keeps the code, the comments and the config fields in the same terms. I considered more descriptive names like maxShows or stepDays, but they would add a second vocabulary on top of the config's own. Matching the getters means anyone who knows the config knows the variables.

I will also leave the three methods separate rather than merge them into one helper, even though they clearly repeat the same logic. They differ in small ways. The begin-dialog method folds the isToday check into its main condition, while the other two check isSameDay in a nested if. Merging them would be a behavioural refactor, not a rename, so it doesn't belong here.

The rename has to be applied everywhere in each method: the three declarations, the showNum comparison and the schedule condition. Missing one would either fail to compile or leave a stale name that reads wrongly. The locals are method-scoped, so nothing outside these methods is affected. The new names may shadow or look similar to fields, but that only affects readability, not behaviour, since the values come from the same getters. The arithmetic stays exactly the same. A todayFirstStep of -1 would still divide by zero, and negative intervals still never show. This change neither fixes nor adds any edge case.

Because the change is purely a rename, existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. For openType 2, a later launch should show only while showNum is below everyMaxCount. For the date schedule, step 2 and count 3 should allow intervals 0, 3 and 6 but reject 9 and any interval that isn't a multiple. The date schedule should block a second show on the same day once isToday is true. These checks should hold for all three popup kinds.